The PVP arena form's event handler, like many other event handlers and forms in the game, reaches the shared game singletons (the game, the city, the language manager, the network layer, the game config) through the `bb_` holder class. That holder also carries a lot of unrelated generated helpers, so it is hard to see where the global state lives and how it is used. We want every access in this handler to go through the dedicated globals holder that the rest of the codebase is moving to. Behaviour must not change: the same messages, forms, network calls and conditions as today.

The handler in c_sLv2PVP2Event dispatches on button ids, including 100, 102, 103, 105, 106, 107 and 108. Every branch reads shared state through static fields on `bb_`. That covers `g_langmgr` for localized text, `g_game.m_gameScene` for messages and message boxes, `g_gamecity.m_GameProperty` for counters such as PVPChallengeTimes, VIP and PvpBuyTimesToday, `g_gameconfig` for the buy-times and buy-price tables, and `g_gamenet` for the PVP detect and rank award requests. The logic itself is fine. What needs fixing is where these singletons are referenced from.

Other event classes are being moved to `GameGlobals`, among them the map menu event, the bottom bar event and the recharge form. This handler has to follow, so that the globals are referenced one way across the code. Otherwise half the handlers read `bb_.g_game` and half read `GameGlobals.g_game`. That is confusing, and it risks two copies of state if the old fields ever stop being the same objects. I am assuming `GameGlobals` exposes the same members with the same names: `g_game`, `g_gamecity`, `g_langmgr`, `g_gamenet`, `g_gameconfig` and `g_WriteLog`. The other converted files use them that way, but I still need to confirm the declarations and that the old `bb_` fields are not assigned somewhere in a way that leaves them out of step.

I am doing a straight rename of the qualifier and nothing else. I could add a local variable for `m_GameProperty`, or fold the repeated `bb_std_lang.as(c_sGsMap.class, ...)` cast into a helper. Either would mix a behaviour-neutral move with restructuring and make review harder. `bb_std_lang` stays as it is, because it is a language-support class and not game state. The empty-string keys passed to `p_Get3` and `p_GetIntValue("")` stay untouched too. Their meaning is unclear, and changing them is not part of this task.

On edge cases, a mechanical rename should change nothing in the code paths, so the same preconditions still hold. Branch 103 still indexes `m_Pvp_BuyTimes` by the VIP value and `m_PvpBuyPrice` by today's buy count, with no bounds checks. Branch 100 still parses `sender.m_name` and compares by identity within `m_PVPPlayerGroupList`. Anything that could throw today can throw in exactly the same way afterwards. I must not drop a reference during the edit. A single leftover `bb_.` still compiles as long as the old fields exist, so a mixed file would pass the compiler silently. I will grep the file afterwards for any remaining `bb_.g_`.

Beyond this file, every other user of `bb_.g_*` needs the same treatment, and the three shown are only part of the batch. Once all of them are converted, the old fields on `bb_` can probably be removed, and the compiler will then catch any stragglers. That should wait until the whole sweep is done.

A test should check that the handler still does the same thing for each id. Id 107 sets the waiting state and sends the rank award request. Id 108 sends a detect request only when the parsed player id is above zero. Id 103 opens the message box only when the remaining buy count is positive. In branch 100, a positive CD value shows the cooldown message, and with zero PVPChallengeTimes the NoTimes error appears instead of army selection. Each test should also confirm that the state read through `GameGlobals` is the very instance the rest of the game writes to.